The workflow-approval screens still send their list requests to the old BPM host. That affects the pending-approval list, the "my started" list and the "my checked" history. The BPM service is now reached at a different host, so these lists either fail to load or hit the wrong server. All three lists need to use the new host. The command each list requests must stay the same, and so must the behaviour of the entry flag and the tabs. Other screens that point at moved services need the same fix.

In WaitCheckActivity, mURL is assigned in two places. During setup, mEnterFlag == 1 picks the waitForMe command, and any other value picks createByMe. In the radio-group handler, the "my started" tab sets createByMe and the "my checked" tab sets myHistory, and both then call onRefresh(). All four assignments hard-code the same BPM host with the /r/jd?cmd= path. The only thing wrong is that the host has moved. The path and the command names stay the same.

Pulling the base host into one shared constant is the obvious temptation, since the same prefix appears four times in this class. Other screens do the same thing with their own hosts; TaskToBeAssessmentActivity, for example, builds its gateway URLs inline. For now I'm keeping the edit to a plain host substitution in each literal, so that no request construction changes and each change is easy to check. That leaves four copies, and it's easy to miss one. I need to grep the whole project for the old BPM host and make sure none are left, including in files I haven't opened yet. The field-sales gateway host is moving as part of the same effort.

Edge cases: the createByMe URL is set both from the entry flag and from the tab, and both must end up with the identical new value. A test, or at least a manual check, should confirm that each of the three commands goes to the new host. It should cover entering with flag 1, entering with any other flag, and switching between tabs, which resets the adapter and refreshes.